The geofence service has three related problems. An "anyTime" fence message that was shown on an earlier day is wrongly suppressed whenever any other notification was recorded today, so users miss reminders they should get again. The service's own notification has no small icon, which Android needs for a valid notification. And the once-a-minute location check keeps running after the service is destroyed, so notifications can still appear once geofencing has stopped. Each message should be deduplicated only against its own date, the notification should show an icon, and checks should stop when the service ends.

The dedup check in VerifyGeofence pairs isStoredNotified, which asks whether the key (fence message plus destination) appears in the stored message history, with isOnSameDate(formatedDate), which asks whether the date appears anywhere in the stored date history. The two checks are independent. An anyTime message first shown on 01/01/2020 is therefore treated as "already shown today" as soon as some unrelated message has today's date. The method's own comment admits this. I want isOnSameDate to take the message too and match the date and the message at the same index. ShowNotification prepends to both histories together, so entry j of LastShownNoti_Date belongs to entry j of LastShownNoti_Data. I could rework the storage to keep message and date in one combined entry. I'm keeping the two parallel preference strings because histories users already have stay readable that way. The loop stops at the shorter of the two arrays, so a mismatch between the lists can't index past the end. If either preference is missing, the default "Next>>>>" splits to an empty array and the method returns false, which is what I want. The message comparison uses equalsIgnoreCase, the same as the date comparison.

The handler is a final local inside the GeoinfoString branch. onDestroy can't reach it, and it currently does nothing. The runnable probably reposts itself every minute, so it outlives the service. I'll make the handler a field and have onDestroy remove runnableCode from it. When GeoinfoString is null the handler is never created, so onDestroy needs a null check before touching it.

The NotificationCompat builder sets a large icon, colour, title and text, but no small icon. A notification without one is invalid. I'll set it from getNotificationIcon(), which the class presumably already uses elsewhere for the fence notifications. That still needs a quick look. This builder probably backs the foreground notification.

The test should seed NOTI_DATA and NOTI_DATE so that some other message is dated today and "Near store" is dated 01/01/2020. It then places the device at the fence and starts the service. It should check that the last foreground notification has a small icon, then idle the looper and expect "Near store" to be shown again. Finally it destroys the service, clears both the notifications and the history, and advances the looper by a minute. No notification should appear at that point, which pins down that the periodic check really stops.